In the WeChat callback activity, the local variable holding the auth response is misspelled as "authResq". It should read as "authResp", matching the names used elsewhere. Misleading names make the auth-handling branch harder to read and search.

In `WXEntryActivity`, the `ERR_OK` branch of the response switch handles `SendAuth.Resp`. It casts `resp` into a local named `authResq` and logs four things: whether `code` is non-null, `openId`, `state` and `transaction`. Then it calls `finish()`. The name looks like a typo for "Resp". Anyone grepping for auth response handling, or reading it next to `resp`, may stumble over it. This is a tidy-up that runs alongside a similar rename in `RequestUtil`, where a result variable is named after the wrong request.

The fix is a pure rename to `authResp` within that one block. The variable is local and used only in those log calls, so nothing outside the branch needs to change. I'll keep the cast, the log text and the `finish()` call exactly as they are. That way behaviour, including logging only whether the code exists rather than its value, stays the same. No test is meaningful beyond confirming the build compiles and the logs look the same.